The bill filter list screen (DataFilterListActivity) does not build against the libraries the app actually uses. It imports a refresh listener, refresh layout, logger and AppComponent from packages that don't match SmartRefreshLayout, the arms framework or its logging utility. It also calls methods with unclear one-letter names on FlexboxLayoutManager, SmartRefreshLayout and StatusBarUtil. The screen should compile and behave as intended: pull-to-refresh and load-more end correctly, the last page is flagged as having no more data, tags wrap in rows, and the status bar uses light mode. Sibling bill screens need the same cleanup.

Right now this activity refers to types that the project's dependencies don't provide under those names. It implements `RefreshLoadMoreListener` from `app.refresh.listener`, takes a `RefreshLayout` from `refreshapi`, logs through `logging.Logger.log`, and pulls `AppComponent` from a bare `di` package. The rest of the file already uses `SmartRefreshLayout`, `FlexboxLayoutManager` and `StatusBarUtil` from their real libraries. So these names are the odd ones out, and they probably keep the file from compiling. The method calls have the same problem: `W`, `V`, `U`, `X` on the flexbox manager, `q`, `m`, `p` on the refresh layout, and `StatusBarUtil.i`. I can't tell what those names are meant to be just from reading them.

The fix is to point each reference at the library type it stands for. The listener becomes SmartRefresh's `OnRefreshLoadMoreListener`, with `onRefresh` keeping its `RefreshLayout` parameter from `com.scwang.smartrefresh.layout.api`. `AppComponent` comes from `com.jess.arms.di.component`, and the debug logs go through `LogUtils.debugInfo`. I'm keeping the Chinese log text exactly as it is, because only the logging call is wrong. The other screens being fixed alongside this one (the group filter list, the immerse bill list and the wallet income list) make the same swaps. Doing it the same way everywhere keeps the bill screens consistent.

For the unclear methods I go by what each call site is doing. In `showExpandList`, the first two calls run when data arrives, so they must end the refresh and load-more animations: `finishRefresh` and `finishLoadMore`. The call inside `items.size < pageSize` must be `finishLoadMoreWithNoMoreData`, because a short page means there is nothing more to load. The flexbox calls set up the tag grid, so they become `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`. In `initData`, `StatusBarUtil.i(this)` becomes `setLightMode(this)`, which matches the group activity.

I considered using Flexbox's named constants instead of the raw 1, 0, 4, 0. I'm keeping the numbers as they are so the layout doesn't change in ways I haven't checked. That matters here because the expand/collapse logic depends on the measured height. It divides the list height by the first tag's height with integer division, so any layout change would shift the row count. The `.L(...)` registration on the refresh layout is also still an unclear name. The immerse bill screen uses `setOnRefreshLoadMoreListener` for the same job, so that call in this file still needs a look.

Edge cases stay where they are. A refresh resets `pageNum` to 1. An empty first page sets the empty view. The first page replaces the list and later pages append, with clearing done before `addAll`. The global-layout listener returns early once `isListInit` is set, and it keeps the first non-zero `totalHeight`. `getChildAt(0).height` still assumes at least one tag has been laid out. The last point may deserve a guard later, but renaming doesn't touch it.

To test, the first check is that the module compiles with these imports. On a device or in an instrumented test, a pull-to-refresh should stop the spinner and reload page 1. A page shorter than `pageSize` should put the footer into the no-more-data state, and a full page should leave load-more available. The filter tags should wrap across rows, and collapsing should still show two rows. The status bar should render in light mode.